The map can zoom to the configured bounds, but it has no way to learn where the open CAD drawing lies in latitude and longitude. Callers need the drawing's full extent as geographic corners, with a clear signal when no valid extent exists, so the map can frame the drawing.

MapNavigator already handles framing the map, for example zooming to the configured Bounds. The CAD side can report its fit-all extents through ScFunction.getFitAllExtents, but only in plane coordinates. I will take the extents' min and max points and convert each one to latitude and longitude with CoordTransformManager's neh2blhArray, using height 0. The points' Y is the northing and X is the easting, so I have to pass them in that order, and a test should pin this down.

I fill caller-supplied one-element arrays and return how many corners were filled, 2 or 0. This keeps the call free of a new result type, and a caller can simply check the count. When the extents are not valid, probably because no drawing is open or it is empty, I return 0 before doing any conversion and leave the arrays untouched. A test should cover both outcomes: valid extents give the two converted corners, and invalid extents return 0 with the arrays unchanged.

One caveat: I convert only the two plane corners. Under a projection, the true geographic box may differ slightly from these two points, which is acceptable for framing the map. Callers must pass arrays that have at least one element.